The shared Robolectric test base cannot drive the navigation behaviour we want to cover. Waiting for a condition idles the main looper in one go, so scrollers, animations and swipe-to-refresh never move through their frames the way they do on a device. Tests also have no way to see which pages a WebView loaded, to reach a page's "ch" JavaScript bridge, or to pull a view down as a finger would. We need these abilities in the base class so that a new navigation test can cover tabs, badges, deep links and pull-to-refresh end to end.

Today `waitFor` loops for up to 15 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms so that background work such as AsyncTasks and the test server can progress. `idle()` runs every task that is due at the current fake time and does not move the clock. A scroller or animation that reposts itself for the next frame therefore either finishes all at once or never advances. A pull-to-refresh or a tab-selection animation never reaches its final state the way it does on a phone.

I'll add `runFor(millis)`. It takes the end time from `SystemClock.uptimeMillis()` plus the given span and loops until that time. On each step it runs one task with `runOneTask()` if the looper is not idle, then advances the shadow clock by 1 ms through `ShadowSystemClock.advanceBy`. Work that reposts itself now sees time move between frames. I'm choosing one task per millisecond rather than `idleFor`, because `idleFor` would run everything up to the end at once and I want frame-by-frame behaviour. `waitFor` will call `runFor(16)`, about one frame, on each pass. The sleep drops to 5 ms, since each pass now does more work and background threads still get time to run. A side effect is that a run which posts many due tasks at once drains them at one per millisecond of fake time. With a 16 ms window some tasks may spill into the next pass, which is acceptable because `waitFor` loops anyway.

For the navigation test I also need three more helpers. `pages(WebView)` reads the list of loaded URLs from `DeviceWebViewShadow`, which has to start recording non-javascript, non-empty URLs next to its existing scripts list. `bridge(WebView)` casts the "ch" JavaScript interface to `JsBridge`, so a test can call `setSelectedTabBarIndex` or `setTabBarItemBadge` as the page would. `pullDown(view, pixels)` dispatches one ACTION_DOWN at y=10, then ACTION_MOVE events every 20 px up to 10 plus the pull distance, then an ACTION_UP, all at x=100. Event times are derived from the starting uptime so the velocity looks plausible. Because the moves step by 20, a pull that is not a multiple of 20 ends its last move short of the full distance. The UP event still lands at the full offset.

These helpers need imports for `SystemClock`, `MotionEvent`, `JsBridge`, `Duration`, `ShadowLooper` and `ShadowSystemClock`. Tests that relied on `idle()` draining everything in one pass should probably be checked, since a single pass of `waitFor` now covers only about 16 ms of fake time.

The new `NavigationTest` should pin down the following. Tapping tabs opens the gallery and the home page. Bridge calls change the tab colours and badges after a `runFor(1000)` settle. `pages` shows the expected URL sequence after deep links are routed through `handleUrl`.